When the cached interstitial image is missing or cannot be decoded, the interstitial ad screen shows up as an empty black view instead of closing. It should close right away in that case, so users never get stuck on a blank ad.

Right now `InterstitialAdActivity` decodes `interstitial.jpg` from the cache directory, passes the result to `ad.setImageBitmap`, and then checks `ad.getDrawable() == null` to decide whether to finish. That check probably never fires. `ImageView.setImageBitmap` seems to wrap whatever it gets in a new `BitmapDrawable`, even a null bitmap, so the drawable is non-null even when decoding failed. That would explain the blank black screen. The reliable signal is the return value of `BitmapFactory.decodeFile`, which is null when the file is absent or unreadable.

I'll keep the decoded `Bitmap` in a local variable, hand it to the view, and test that variable instead of the drawable. I could reach into the drawable to get its bitmap, but that is more roundabout and depends on the drawable's type. Moving `setImageBitmap` after the check would also work, but it isn't needed. I need the `android.graphics.Bitmap` import. A test should cover both a missing file and a corrupt file and confirm the activity finishes, and also confirm that a valid image still displays.